On the OTP verification screen, a failed request often leaves the user with no feedback. In the forgot-password path and the OTP validation path, a non-2xx reply or a network failure is only logged, so the screen just sits there. In the other verification call, a failure is ignored completely, and a non-2xx reply can crash on a null body. Every failed verification attempt should show the user an error through the existing wrong-OTP error display. Then they know to retry or check their connection instead of waiting on a screen that never changes.

The presenter has three enqueued Retrofit calls, and each one handles failure poorly. In forgotPass, a successful reply goes to otpVerificationView.forgotPassSuccess. Any other reply only logs errorBody, and onFailure only logs the throwable's message. The third call, the one that ends in hitServer with the token from the ValidateOtp response, does the same. Worst is the call whose onResponse reads response.body().getMsg() without checking the status. A non-2xx reply probably has a null body, so that path can throw a NullPointerException. Its onFailure is empty.

The view already exposes WrongOtpError(String), and the body-message branch already uses it for a wrong code. So the simplest consistent fix is to route every failure through that same method. The user then sees the failure the same way as a wrong code. I considered adding a separate network-error method to the view. That would mean changing the interface and every place that implements it, and the screen probably shows all these cases the same way anyway. For the text I pass String.valueOf(response.message()) on a bad status and String.valueOf(t.getMessage()) on a transport failure. String.valueOf guards against a null message, though the user may then see the literal "null". That is still better than silence, and the logging stays in place.

In the body-message method I add an early return when the reply is not successful or the body is null, before the getMsg comparison. After that the existing rule is unchanged. On a 2xx reply, only the two exact strings "validation type unrecognize" and "verification code is invalid" count as errors, and any other message counts as success. I leave that rule as it is and change only the comment so it says the rule applies to 2xx replies. The doc comment on forgotPass also needs updating, because it currently says errors are only logged. getMsg() itself could still be null on a 2xx body, which this change does not address.

Tests with a mocked view and a stubbed call should check three things. A non-2xx reply on each of the three calls invokes WrongOtpError with the response message. onFailure on each call invokes WrongOtpError with the throwable's message. A null body on the message-checking call no longer throws and reports an error.